The income tax UI tests build their expected result tables by nesting calls to the two-argument join helper, as in join(join(a, b), c). This is awkward to read and easy to get wrong when a table has three or more rows. I want the expected rows to be listed flat and in order, so the assertions read like the table itself and stay easy to extend.

Right now `join` takes exactly two `List<String>` arguments, copies the first into a new `ArrayList`, and appends the second. The tab-2 result tables have three rows (new2, new3, old), so each assertion wraps one `join` inside another. The closing parentheses end up trailing the second `row(...)` call, which hides where each row belongs and would get worse if another tax type were added. I'll make `join` variadic so it takes any number of rows, starts from an empty `ArrayList`, and appends each row in argument order. The result is the same list the nested calls gave. I considered a small builder or keeping the two-argument form with overloads, but a varargs signature is the least code, and it keeps every existing call shape valid. A generic varargs parameter of `List<String>` triggers an unchecked "possible heap pollution" warning. The method is private and static and only reads the array, so `@SafeVarargs` is allowed there and appropriate.

After that, both tab-2 assertions flatten to a single `join` over the three rows, and the parentheses move so the old-tax row is the last argument. Any remaining two-argument callers in the class still compile unchanged. The expected values themselves don't change. The assertions should still compare the concatenated rows, in new2, new3, old order, against `rows(R.id.tab_2_tableL_result)`.